The save routine that writes the edited bitmap to a JPEG closes its file stream partway through the save, before the media scanner broadcast runs. The stream should be closed exactly once, by the code that owns it, so that saving stays predictable.

Right now the save routine compresses mFinalBitmap into fos, flushes it, closes it, and then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for strMyImagePath. The explicit close in the middle of that sequence looks redundant. The stream's lifetime is probably already managed by the surrounding block, such as a finally clause or try-with-resources, and then this extra call either closes the stream a second time or ties its cleanup to the normal path only. I'm keeping the flush so the data is written before the scanner is notified, and dropping the inline close. Before I do that, I need to confirm that the enclosing code really closes fos on every path, including when compress throws. Otherwise removing the call would leave the file handle open.

The only other edit is in the onItemClick handler. I'm re-wrapping the comment that says frameList and frameThumblist must stay in the same order. That changes no behaviour. A useful test saves an image and checks that the file is complete and readable, and that it appears in the gallery after the scan.